The fixed red-envelope screen's view model still reaches the room's info and the gold awards through property-style access on its room and gold collaborators. Those collaborators are now described by contracts that expose accessor functions, such as the room context the classroom core graph hands each module. As a result the envelope no longer builds against them, and a test host cannot drive it with a lightweight room. The envelope should read the teacher id and the gold awards through those contracts, with its logging, event payloads and displayed gold total left exactly as they are.

Today FixEnvelopeViewModel reads `roomManager.roomInfo.value?.teacher_id` in three places. The first is when an envelope in the UNRECEIVED state is shown, where it feeds `EnvelopeLogger.logRedEnvelopeShow` and the `red_envelope_show` event. The second is in `closeEnvelope` when the user clicks, for `logCloseRedEnvelopeClick` and `close_red_envelope_click`. The third is after a successful open, for `logOpenRedEnvelopeClick` and `open_red_envelope_click`. Each falls back to "" when the info is missing. Separately, the gold base walks `goldManager.awards` and keeps the number of the last gold award, or 0 if there is none, before the received amount is added, so 120 plus a received 30 shows 150.

The trouble is that the room dependency is now typed to a Kotlin contract like `RoomContext`, which declares `getRoomInfo()` as a function. The gold side probably does the same with `getAwards()`. Kotlin only offers property syntax for Java getters, so `.roomInfo` and `.awards` stop resolving. I could add `roomInfo` or `awards` as properties on those interfaces, or write extension properties. But that widens a contract that test doubles and other modules implement, and the PK and envelope tests already implement `RoomContext` with plain `getRoomInfo()` overrides. The least invasive fix is to call the accessor functions at each use site and leave the surrounding logic alone.

The edge cases behave the same as before. A room context whose LiveData has no value still yields a null `value`, so the teacher id stays "" in both the logger call and the Bundle. `inBackground`, `envelopeId`, `amount` and the durations are untouched. The gold loop keeps its last-gold-wins rule and its 0 default. The constructor and injection declarations for `roomManager` and `goldManager` probably need to point at the contract types as well. I still need to check that, along with any other envelope or stimulate code that reads these members as properties.

The test should host FixEnvelopeFragment in an activity that injects the view model, with a `RoomContext` stub returning an empty `MutableLiveData`. It should check that showing an unreceived envelope reports `red_envelope_show` with an empty teacher id and the right `envelope_id`. It should also check that opening one with a single gold award of 120 and a received 30 leaves the displayed gold at 150. That pins both the accessor switch and the unchanged arithmetic.